Our repositories, response listeners and MatchActivity push LiveData updates through an unclear one-letter method, `j`. It is hard to tell what these calls do or which thread they need. They should use the standard LiveData API, keeping the same synchronous delivery and order.

Right now every place that publishes state calls `j` on a LiveData field. In MatchActivity these are `leaderboardInfo` and `rankStatus`. The same pattern runs through the leaderboard, rank, contest and user repositories and their listeners. `j` is probably the synchronous main-thread setter, but the name does not say so. I am switching each call to `setValue`. I am not using `postValue` because the surrounding code relies on immediate, ordered delivery. `rankStatus` and `statusLiveData` are cleared to "" before the in-flight check. `contestsLiveData` is published before `contestDataLiveData`. `rawInfoLiveData` gets the body before any parsing. `postValue` defers delivery and can merge quick updates, so a reset followed closely by "success" could collapse into one.

There is one catch with `setValue`: it throws when called off the main thread. Volley response callbacks probably arrive on the main thread, and MatchActivity's calls should too, but each call site needs a look. The other files that still call `j` also need the same change. A test should check that observers get "" and then "success" in that order, and that an empty contest array still publishes the unchanged `contestData`.